When an HTTP request in this activity, and in the similar activities, comes back unsuccessful, the failure message reaches the UI, but the response itself is never released. Failed responses should be cleaned up so that connections and resources are not held open by error paths.

In each callback, a successful response is handled in one branch. When the response is not successful, the else branch only posts `handler.obtainMessage(3, response.message())` and returns. Nothing closes the response there, so its body and the underlying connection are probably left unreleased. If a server keeps failing, these leaked responses can pile up and starve the client's connection pool. The fix is to call `response.close()` in each failure branch, after the message has been sent. `response.message()` is read before the close, so the text for the handler is already captured. A try/finally around the whole callback would also work, but the success branch's body handling still needs a look before I change it. So I keep this minimal and limited to the failure branches.

The same pattern appears in the other activities, using handler message 2, and it gets the same treatment there. A test should check that a non-2xx response still posts the failure message and that the response is closed afterward.